The wallet transfer test signs its user in through a wallet-specific helper that takes the backend server, a number and a name. Sign-in should go through one shared account path, driven by the phone number alone, so every feature test logs in the same way.

Right now WalletTransferTest calls WalletJobs.signIn(server, "9876543210", "Asha Rao"), a helper that lives with the wallet tests. The games, referral, wallet tab and membership tests call the same helper, and some of them also have to poke AppPreferences by hand so their feature shows up. With sign-in tied to one feature's helpers, every new test has to reach into the wallet package and repeat the name the backend already knows. I'm moving every sign-in onto a shared AccountTestSupport.signIn that takes only the phone number. The backend probably holds the user's name and the per-user flags, so the test shouldn't pass them again.

In this file only the sign-in call and the import change. The server value is still fetched, and the rest of the transfer flow should go on using it. I should check it is still needed.

The test should still show two things. A transfer to an unknown number is refused. A transfer to a known user moves the money.

Across the other tests, the per-test preference setup goes away. A new empty-history case signs in as "9123456780". So I need to confirm the shared helper's sign-in brings up the same state the wallet helper did. That includes the wallet tab showing balances after the tab switch.